FirebaseHelper routes a plain event log through an awkward helper, logEventWithData$default, which takes a bit mask and an unused marker argument to choose an empty Bundle. This makes the simplest analytics call hard to follow. Logging an event without data should read plainly and keep sending an empty Bundle.

Right now logEvent calls logEventWithData$default with a null Bundle, mask 2 and a null marker. That helper checks bit 2 and swaps in a new Bundle before delegating to logEventWithData. The mask, the marker and the null data exist only to pick a default, and the helper's only visible job is to do that for logEvent and EventTracker.trackRateGuideShown. I'll have logEvent call logEventWithData directly with a new Bundle and drop the helper. It behaves the same: the same name goes through the same path with an empty Bundle.

Removing the public helper breaks its other callers. EventTracker.trackRateGuideShown calls it with mask 2, so it needs the same direct call. EventTracker's trackClick$default is the same kind of mask helper and goes too. The analytics test calls it with mask 3, which means a null name and an empty Bundle, so it should call trackClick(button, null, new Bundle()) and import Bundle. Callers in other files still need a search. The test should keep asserting that the events logged are "Open_File" then "Click_Save_As".